The time-off job tests cover requesting time off, listing my own requests and cancelling one, but nothing checks the screen that shows one policy's balance history for a year. A regression in that flow would go unnoticed: the wrong endpoint or query, a field mapped to the wrong place, or a missing section. I want a job-level test that drives the balance history the way a user would, for a given policy and year. It should confirm the request the app sends and the policy name, totals and sections the view receives.

The job test class runs presenters against a mocked server through `graph`. It queues a JSON response with `enqueueData` and builds the presenter with `graph.presenter(...)`. It reads the outgoing call with `graph.request()` and captures what the mocked view got with `graph.received(view, methodName)`. Jobs D1, D2 and D4 follow that pattern. D3, one policy's balance history, has no test at all, and the class comment only names D1, D2 and D4.

I'll add a D3 test in the same style rather than a unit test on the presenter with a mocked use case. The point of these job tests is to run the whole path, from request building through JSON parsing to the view callback. Mocking the use case would skip the mapping I most want covered. I'll mock `TimeOffBalanceContract.View`, build `TimeOffBalancePresenter` through the graph, and call `getTimeOffBalanceHistory(4, 2026)`.

The response needs all six sections the history screen expects: beginning, taken, adjustment, expired, carry_forward and nearly_expired. Four of them can share one empty section string with a zero balance and no detail. Beginning and taken get real balances so they echo the top-level totals. The JSON keys are snake_case, so the test also pins that `policy_name`, `total_balance` and `taken` land on `policyName`, `totalBalance` and `totalTaken`. The field names differ between the JSON and the entity, so a wrong mapping would show up here. Keeping the detail lists empty avoids depending on detail-item parsing, which this job doesn't need to prove.

The test pins four things. The request is a GET to the balance-detail path with `id=4&year=2026`. The view's `onTimeOffBalanceHistoryReceived` gets a `TimeOffBalanceHistory`. Its name and totals are "Annual leave", "12" and "3". Its `sectionList` has exactly six entries. Counting sections rather than checking each one keeps the test focused on the job. The only other edits are the imports and the class comment, which becomes "D1-D4" with the balance history listed.